Every caller of BottomSheetPhotoPicker.newInstance passes a bare 0 or 1 to pick which sheet appears: the invoice/warranty picker or the product photo picker. Readers have to guess what the numbers mean, and that invites mix-ups. Callers should state the picker type by name.

In FragmentProductEdit the invoice/warranty adapter's add-photo listener calls BottomSheetPhotoPicker.newInstance with 0. The product-photos adapter calls it with 1. FragmentProductDetail and FragmentReUploadInvoice do the same. Nothing at the call site says which value means which sheet. Only the adapter and listener names and the listener body around it hint at the intent. I'm giving the two values names on BottomSheetPhotoPicker itself: TYPE_INSURANCE_WARRANTY for 0 and TYPE_PRODUCT_PHOTO for 1. That way the meaning lives next to the code that reads it, and no caller keeps its own copy. An enum would be stricter. But it would change newInstance's signature and probably how the type is stored in the fragment's arguments, which is more than this cleanup needs.

The constants must keep exactly the old values, so each call site still opens the same sheet as before. I'll swap every caller in one pass so no stray literal is left. It's also worth checking whether BottomSheetPhotoPicker still compares against 0 and 1 internally, and switching it to the names too. The request codes such as 101 and 102 in FragmentProductDetail are a separate concern, and I'm leaving them alone. A small test could assert that each constant gives the expected sheet layout.